The sloth string repository and the factory that builds it (id 21 in MiddlewareProvider) disagree about the dependency type. The repository expects one error-messages type while the factory casts the module's output to a different one. Both sides need to agree on a single type so the UI string repository can be built reliably.

Right now SlothStringRepository's constructor takes a CommonErrors and stores it in the commonErrors field. In MiddlewareProvider, case 21 casts provider.get() to ResourceStrings and hands that to the same constructor, and the createForUi comment says slothModule must yield ResourceStrings. These two types don't line up. Either the call does not compile, or it only works if one type happens to be assignable to the other. I'd rather not rely on that. I'm choosing ErrorMessages as the single type for both the constructor and the factory cast. Changing only one side to match the other would keep one of the two older names, and ErrorMessages says more clearly what the repository actually uses.

I keep the field name commonErrors and the checkNotNullParameter message "commonErrors" as they are, so the null check behaves the same. In this file only the import and the two type references change. MiddlewareProvider needs its import, its cast and its comment updated to match. I still need to check that ErrorMessages exists in com.yandex.passport.internal.ui with the methods the repository calls, and that SlothModule actually provides an ErrorMessages instance. A test should build the repository through MiddlewareProvider.createForUi and confirm that resolving id 21 returns a working SlothStringRepository with no cast failure.